In NegateIntLambda, the method parameter and the first constructor parameter are both named `i`. That name says nothing: one is the value being negated, the other is the arity passed to the Lambda superclass. Give them descriptive names so the class is easier to read, and keep the behavior unchanged.

NegateIntLambda's `a` takes an Object called `i`, casts it to Number and returns the negated int as an Integer. Both branches of the switch on `kind`, case 0 and default, do exactly that. The constructor also takes an `i`, but that one is forwarded to `super`, which is the Lambda arity. Reusing the same one-letter name for two unrelated things makes the class harder to follow. The sibling lambda classes being tidied alongside it, such as EmptyContentLambda and ContentLambda, use `arity` for that constructor argument, so I'll match them.

This is a pure rename. I'll call the method parameter `value` and the constructor parameter `arity`, and update every use inside the method body and the `super` call. The field assignment for `kind` stays the same. I won't merge the two identical switch branches here, because that would change the structure and is not part of a naming cleanup. No test should need to change; existing coverage of the negation result only has to keep passing.